When an installed plugin's home page opens from its details page, only the page's HTML appears. Any file the page points to under /assets/, such as its scripts, styles and images, never loads, so the page comes up broken or inert. Those files already ship in the plugin's stored folder next to the manifest. The page should be able to fetch them by those relative paths and get the right content and type, with nothing fetched from the network. The bridge and the openLogin flow must keep working, and a test should prove both.

Today the page is opened by PluginSuspendTask. It reads the plugin's HTML and hands it to the web view with loadDataWithBaseURL, using the fixed base https://plugin-page.example/ so the page has a stable origin for relative links and storage. The comment there says as much. Nothing else is set on the web view for the page. A script tag or stylesheet pointing at /assets/main.js therefore resolves against that made-up host, and nothing answers it. The files are in the plugin's folder under the plugins-v3 directory, but nothing links that origin to the folder.

The simplest fix keeps the fixed base URL and intercepts requests for that host. Just before loadDataWithBaseURL, I set a web view client, a LocalAssetClient. I give it the host plugin-page.example, the page's own address under https://plugin-page.example/assets/, the HTML, a PluginStorage built from the handler's context, and handler.pluginInfo, so it can resolve paths inside that plugin's folder. The other obvious route is to load the page from a file: URL pointing into the folder. I don't want that, because it gives up the stable origin the comment deliberately relies on and changes how the bridge page behaves. Keeping the same base also means I don't have to touch the bridge wiring.

For the page address I read pagePackage.manifest.home. The manifest's home block is optional in general, so if home is null I fall back to the bare assets prefix rather than throwing. When it is present I append home.page, so the page's own URL sits inside the asset space. Requests for other hosts, such as the runUrl or loginUrl hosts, should probably pass through untouched. I still need to confirm what LocalAssetClient does with those, and with paths that don't exist in the folder. The MIME type matters too: a .js file has to come back as application/javascript or the browser may refuse to run it.

I also need to check that setting a client here doesn't wipe anything another part of the code set on this web view. The bridge is added as a JavaScript interface named CurSimplePageHost, not as a client, so the login test should keep passing. I'll keep it to confirm that.

On the test side, PluginPageLoginTest currently does everything in one method: it writes the plugin files, opens details, taps the home button, then drives the bridge. I'll pull the setup into a private openPage helper that returns the MainActivity once a WebView node is present, asserting on it with the root dump as the message. The existing login test then uses the helper, gets the bridge from the shadow's JavaScript interface, calls openLogin and checks that the "Campus sign-in" title shows up.

The new test opens the same page and takes the web view's client from the Robolectric shadow. It calls shouldInterceptRequest with a small anonymous WebResourceRequest for https://plugin-page.example/assets/main.js, a non-main-frame GET with no headers. It asserts the MIME type is application/javascript and that the body read as UTF-8 equals run(), the content written to main.js in the plugin folder. That pins down both the path mapping and the content type end to end. For this I need to import assertEquals, Uri, WebResourceRequest and WebResourceResponse, and update the class comment to say the page's assets come from the plugin's folder.